Some main-screen lists misbehave after a rebuild or reload. When the pager rebuilds its pages, the recent items can appear more than once, and the search list can repeat tracks on reload. The tracks page should show its songs again after being hidden and shown. Each list should show every item exactly once.

MainFragment keeps its MainPagerAdapter in a public static field. Its comment says this is so setPagingEnabled and other code reach the most recently built adapter, even from another instance. That sharing is risky. Any MainFragment, or any outside code, ends up holding whichever adapter was built last, not the one behind its own viewPager. After a rebuild, state can then be pushed into the wrong pages. I am making the field a private instance field, so setPagingEnabled only touches the adapter this fragment built. Anything outside that reads MainFragment.pagerAdapter statically will stop compiling and needs a look; it should reach its adapter through the ViewPager instead, as the new tests do.

The duplicate and empty lists most likely also depend on how the page fragments reload their data, which lives in other files. Tests should pin down three things. After notifyDataSetChanged on the pager, the album grid holds 2 recent items and the track grid holds 3. After hide and show, the tracks page lists its 4 songs in order. After reloadList, search shows 4 tracks. Separately, once setupWithViewPager has built the tabs, I also apply the tab margin adjustment there, since tab views only exist after that call.